The urine download task mishandles its in-progress flag. After a 401, the flag stays set, so further fetches are refused until the token refresh flow intervenes. When a fetch is rejected because one is already running, the flag is cleared under the live request. Both states should stay consistent.

In TaskFragmentDoctorUrine, the onError handler treats a 401 as a refused token and calls onTokenInterface.onStartRefreshToken(EApiType.Urine). It leaves isDownload true and posts no event, so every startGet is blocked until the refresh flow acts. The else branch of startGet has the opposite problem. It also runs when a download is already in flight, yet it sets isDownload to false before posting the ApiEvents. That wipes the flag the running request still owns and invites a second concurrent fetch. I clear isDownload on the 401 path, still post no event there, and leave the refresh call as it is.

In the else branch, I post ApiEvents with a literal false and do not touch the field. The listener gets the same value as before, and the running request keeps its flag. TaskFragmentDoctorUrineDialysis has identical logic and gets the same fix. Tests should pin down three things. After a 401, a new startGet proceeds. A startGet during an active download leaves isDownload true. The event from that rejected call still carries false.